The unit tests for the location-selection screen can't reach the logic they need to check. The geocoder, the address lookup, and the handlers for address-point clicks, saved-place clicks, text search from the adapter, search-result clicks and list-item updates are all private to the activity. So tests can only get at them through the full UI or reflection. We want these members callable from test code in the same module, with no change in behaviour, so the branching in these handlers gets covered directly. Similar testability work is happening on other screens and view models at the same time.

The members in question are all private on SelectLocationActivity. They are the lazily built geocoder (using the device's default locale), the suspend getAddressAsync, onAddressPointClick, onSavedPlaceAdapterClickListener, searchTextFromAdapter, textSearchResultClickListener and updateListItem. Several of them branch in ways worth testing. onAddressPointClick deletes the row on a plain click and selects it for editing on a long click. onSavedPlaceAdapterClickListener only acts when changeable() allows it. searchTextFromAdapter turns the row back into an empty placeholder when the text is empty or blank. Because they are private, a test can't call them without driving adapters and views or using reflection, and both are brittle.

I'll change each of these to internal. That keeps them out of other modules while letting the test source set in the same module call them directly. I'm choosing this over moving the logic into a view model or helper because it touches nothing else and carries no risk of changing behaviour. I'm choosing it over @VisibleForTesting plus a wider visibility because the other screens changed alongside this one use the same plain private-to-internal step, and the project should stay consistent. updateListItem keeps its default for selectLocationCurrent. getAddressAsync stays suspend and still runs in the caller's scope and on the caller's dispatcher.

Exposing the geocoder property lets a test inspect the instance or pass its own into getAddressAsync. Nothing in the bodies changes, so existing callers behave as before. Tests should pin down the click-versus-long-click split in onAddressPointClick, the changeable() gate on saved-place clicks, the blank-text reset in searchTextFromAdapter, and that getAddressAsync returns null when no address resolves. That last case is probably handled inside getAddress, which still needs a look.